X509CertInfo still decodes certificates with the old certificate parser, extension and name-formatting classes, while the rest of the codebase now uses the X.509 model whose types and accessors follow the RFC 5280 field names. The certificate-evidence (VID) type also now exposes its hash algorithm as an algorithm identifier. Two certificate models cause confusion and drift, and X509CertInfo's VID handling no longer fits the evidence type. Move X509CertInfo onto the shared model. Its public behaviour must not change: the same DNs, serial, algorithm OID, public key, extension lookup and VID results for a keytool-made certificate.

Today X509CertInfo holds a DerCertParser built with the name "x509". decode() hands it the bytes and keeps the result of getCertificateInfo() as parsedInfo. Extension lookup walks the extensions Vector, casting each element to CertExtension and comparing getId() against the requested OID before returning getExtensionValue(). Issuer and subject DNs go through X500NameFormatter.format with an onlyCN flag. The public key comes from getPublicKeyBits(), and the signature algorithm OID comes from getAlgorithmOid(). The VID helper reads getVidOid().getOid() from a CertEvidenceBuilder.

The need comes from the shared X.509 model. It has Certificate, CertificateInfo, Extension, AuthorityKeyIdentifier and DistinguishedName2, all named after the ASN.1 fields. CertEvidenceBuilder now returns an AlgorithmIdentifier2 from getVidOid(), so getOid() is no longer there and this class will not compile against it. Rather than add adapter methods to the new types, or keep the old parser classes alive just for this file, I am porting the class straight onto the new model. That leaves one place that knows how a certificate is laid out. DistinguishedName2 is also where the DN building code already lives.

The mapping is mostly one to one. The field keeps its name derParser but becomes a Certificate built with "x509". getCertificateInfo() becomes getTbsCertificate(), and CertExtension becomes Extension, using getExtnId() and getExtnValue(). X500NameFormatter.format becomes DistinguishedName2.formatName with the same onlyCN argument. getPublicKeyBits() becomes getSubjectPublicKey(), getAlgorithmOid() becomes getAlgorithm(), and for the VID the call becomes getAlgorithm().getValue(). I leave CertificatePolicies and PolicyInformation on their current imports. Moving them is a separate question, and this port should stay a straight swap.

The edge cases are about keeping results exactly the same. The extension lookup still casts each element of the extensions Vector. That only works if the new extensions container really holds Extension instances. The new Extensions type is a SequenceOf over Extension.class, which looks right, but I want to confirm what the new CertificateInfo.getExtensions() returns. The extension value must still come back as the raw byte[], because getSubjectKeyID and the authority key path parse those bytes themselves. formatName has to give the same string as the old formatter, including lower-case attribute names and the order. A v3 certificate with no extensions, or one missing a given extension, should still behave as before; the lookup then returns whatever value held beforehand. The "Certificate decoding fail" wrapping in decode() stays as it is.

Beyond this file, other users of the renamed accessors need updating at the same time. That includes code calling getAttributeType or setAttributeType on attribute-and-value types, and the PKCS#8 private key reader, which moves to PrivateKeyInfo and to getType and getValues on attributes. I should search for any remaining imports of the old parser and formatter classes. Then I can decide whether anything still needs them.

A test should build a certificate with keytool and check X509CertInfo against the JDK's own parse. It should cover the version (2 for v3), the serial number, "SHA256withRSA" as the algorithm name, and the exact subject DN string in the lower-case comma-joined form. It should also re-encode the signed part and compare it byte for byte. A second test should run the request-envelope round trip against that certificate and its PKCS#8 key. That checks that the public key bytes and the private key parsing still line up after both ports.